The composable content lambdas name their invoke parameters obj and obj2, which says nothing about what they carry. Readers have to work out which argument is the composer and which is the changed bitmask. The parameters should have descriptive names across these lambda classes, with behaviour left exactly as it is.

In ContentLambda, invoke(Object, Object) switches on kind. In case 0 and in the default branch it casts the first argument to V.p_2 as the composer and reads the second as an int of changed flags. It skips to the group end when (flags & 3) == 2 and the composer allows skipping. The names obj and obj2 hide that contract, so I am renaming them to composerArg and changedArg. The local composer and flags keep their names.

I am not restructuring the duplicated skip logic or the branches, because the point is readability with zero behavioural risk. The same rename has to land in the sibling Function2 classes, GraphPanelContent, BottomBarSlots, ScreenScaffold, AppIcons and the MainActivity inner class. The Function3 classes also need it, with scopeArg first. A test only needs to confirm that compilation and composition output are unchanged. Every use of the old names must be replaced so nothing dangles.